Loading or counting the classification scheme items for an object class goes wrong today, because the association criterion is keyed as "objectClass " with a trailing space. I want these lookups to filter on the object class association properly so that the items and counts come out right.

In ObjectClass, both the lazy getter for administeredComponentClassSchemeItems and the count method build an ObjectClassSearchCriteria on id. They then hang it on an AdministeredComponentClassSchemeItemSearchCriteria under the key "objectClass ", which has a trailing space. The search layer probably resolves that key as a property name. If so, the stray space means the key does not match the objectClass association. The criterion then either fails or is dropped, and the search returns nothing or unfiltered items. The same typo shows up under other association names in several sibling domain classes, such as module, enumeratedValueDomain, representation, conceptualDomain, question and dataElementConcept.

The narrowest fix is to correct the literal and leave the rest alone. Trimming keys inside putCriterion would also work. But that hides bad keys in general, and I would still need to confirm how the search layer treats them. The count path sets returnObjects false and reads getCount. It stays separate from the cached array, and that does not change. A test should check two things: fetching items for an object class returns only items tied to that id, and the count matches the number of items.